The widget design screen has grown much longer than the flow it carries. It has long import lists, helper methods that are called once, dialog chains spread over many lines, and a layer of extra handling around loading and preview. The other main screens (discover, profile, search) are being cut down to a compact form, and this activity should match them. The core flow must stay the same: load the widget or toast and close, show the live preview, keep the landscape, reset, favorite and save buttons, and confirm before leaving with unsaved changes.

Today `WidgetDesignActivity` does more in `onCreate` than the load itself. If no `_widget_serial_id` extra arrives, it makes a serial id with `UUID`. It reads `_system_widget_id` and falls back to `AppWidgetManager.EXTRA_APPWIDGET_ID`. It restores `viewModel.style` from `savedInstanceState` through `Gson`, and `onSaveInstanceState` writes the style back under `STATE`. The reset confirmation lives in a private `showResetDialog`, which also sets `BtnStyle.SOLID` on the first button. `showPreview` returns early when the activity is finishing. `onBackPressed` and `DesignController.updateDesignUI` carry null checks on the view model and the fragment view.

The aim is to make the file match the compact shape the other screens are taking. The imports collapse to wildcards (`android.widget.*`, `unnamed.*`). The one-use reset helper folds into the click lambda. The builder chains join onto a few lines. The doc comment goes. The extra load and state handling goes too, and that part changes behaviour, so I want to be clear about each piece and not treat it as only formatting.

Here is what really changes. `viewModel.load` will now get the raw `_widget_serial_id` extra, which can be null, and only `_system_widget_id` with a default of 0. Launches that carry only `EXTRA_APPWIDGET_ID`, or no serial id at all, behave differently. I still need to check how `CommDesignViewModel.load` handles a null serial, and which callers start this activity without these extras. Without `onSaveInstanceState`, `STATE` is no longer written or read. An unsaved style will probably not come back after the activity is recreated when the view model does not survive. `STATE` itself stays public, so something else may still use it, and that needs a look. The reset dialog loses its solid first button, which is a visible change. The log line in `refreshPreview` becomes just `e.toString()`.

Some of the simplifications I think are equal or close. `addView(view, -1, -1)` means MATCH_PARENT on both sides, as before. `showPreview` still skips a null view, but it no longer checks `isFinishing()`. In `onBackPressed`, `viewModel` is set at the top of `onCreate` before the early `finish()`, so it should not be null once the activity has been created. `updateDesignUI` now loops over `designFragment.getFeatures()` with no guard. If it can run before the fragment has a view, or after the view is destroyed, that is a new risk, so I want to trace who calls it through `DesignRunnable` and the style callbacks.

I leave the listener wiring unchanged on purpose. `ViewClickDispatcher(24, this)`, `WidgetFavoriteClickListener(6, this, data)`, `WidgetActionClickListener(10, this, data)`, `MultiTypeCallback(20, this)`, `ResponseMapperClickListener(7)` and `WidgetActionDispatcher(0)` keep their codes. The fragment is still looked up by the "design" tag and added with `commitNow`. `refreshPreview` still runs `DesignRunnable(6, this)` and catches `RuntimeException`. Other classes call `showPreview` and `showLowApiPreview` by name, so their signatures stay the same. `showLowApiPreview` just reads `minApi` inline.

A test should fix the parts that must not move. An unknown widget gives the `widget_not_exist` toast and closes. A valid one loads, and the title shows `widgetInfo.name`. Back with no changes closes at once. Back with changes shows the exit dialog, and "exit" sets `designCode` and finishes. Reset asks first and only then resets. I would also add tests for the cases that change now: a launch without a serial id, a launch with only `EXTRA_APPWIDGET_ID`, and an edited style across recreation. That way the new results are written down, not found later.